The Kotlin screens import and implement `InternetReachability.IInternetReachabilityObserver`, and that name does not resolve. `InternetReachability` only works with a separately declared observer type whose name is unclear. The connectivity observers in `MainScreen` and elsewhere therefore cannot register. The observer contract should be reachable under the nested name those callers already use. Then the app builds and internet-availability callbacks reach the screens again.

Today `InternetReachability` keeps its `observers` list and its `addObserver`/`removeObserver` parameters typed as `InternetReachability$IInternetReachabilityObserver`. That is a standalone type with an odd dollar-sign name. The Kotlin side imports `de.lordetor.common.InternetReachability.IInternetReachabilityObserver`, which expects an interface nested inside the class, so those imports and the `MainScreen` class header do not resolve. I could rewrite every Kotlin caller to use the dollar-named type instead, but in Kotlin that needs backticked names and spreads the odd form further. Declaring the interface inside `InternetReachability` matches what callers already write. It keeps the same two methods, `internetIsAvailable` and `internetIsNotAvailable`. I will also note that callbacks arrive on the timer thread, since `UnBlockTask` is a `TimerTask`.

`InternetReachability$UnBlockTask` builds a typed array copy of `observers` and calls each observer. Its cast and loop variable must move to the nested type. The old standalone interface probably should go away so there are not two parallel contracts. Any other implementers of it still need a look. A test should register an observer that implements the nested interface through `addObserver`. It should check that the observer gets `internetIsNotAvailable` while `isBlocked` is set, and that it can remove itself during notification thanks to the array copy.